The checkbox widget ignores the custom XML attributes that layouts set on it, because it reads them from the input field's styleable set instead of its own. Checkbox attributes should take effect when inflated, so layouts configure the widget as they expect.

In applyAttributes, SsoCheckboxView calls obtainStyledAttributes with R.styleable.SsoInputFieldView, the input field's attribute set, while still passing R.style.SsoWidgetCheckbox as the default style. The index lookups afterward are probably meant to go against the checkbox's own styleable, so they can pick up the wrong attribute or nothing at all. The fix is to pass R.styleable.SsoCheckboxView. I still need to confirm that this declare-styleable exists and that the indices read later are SsoCheckboxView_* entries and not input-field ones.

While here, I also change the text setter from checkboxText.text.orEmpty() to an explicit null fallback to "". Either way an empty value is wrapped in SpannableString and compared, so a text that has not changed, along with its spans, still does not get set again. A test should inflate the view with checkbox-specific attributes and check that they are applied.